Async unlock loading in the recommend-list activity is wired with unclear helper names (qy, sg3.c, ty, w6.a, D0, B0) that hide what runs where. Anyone reading it has to guess that the work runs in the background and the result comes back on the main thread. The code should say plainly which thread does what, matching the other async call sites, with unchanged behaviour.

Right now loadTaskAsync wraps p04(0, activity, brief) with qy, calls D0(sg3.c), wraps the result with w6.a() in ty, and attaches UnlockCompleteObserver through B0. The sibling sites read the same way: SaveImageTask, BitmapTarget, TaskBriefListener's loadRecommendedTasks and PremiumStateObserver. ShareImageTask is a Single variant, and its comment says "build on the io scheduler, deliver the result on the main thread". So I read the pattern as a Completable created from an action, subscribed on io, observed on the main thread. I'll write it with Completable.create, subscribeOn(SchedulerProvider.io), and ObserveOnCompletable with MainThreadScheduler.get(), and subscribe UnlockCompleteObserver.

I could hide the chain behind one shared helper, but spelling it out at each site keeps each thread hop visible, so I prefer the readable names. The imports need fixing: drop qy, sg3, ty and w6, and add io.reactivex.Completable plus the three lib names. The argument order to p04 and the observer must stay exactly as they are. A test should check that the unlock work runs off the main thread and that UnlockCompleteObserver is called on the main thread once the work completes.